The notification jobs tests only check one path from the notifications screen into a single photo. Nothing verifies that each kind of notification row opens the right place. A comment row should open the comments for that photo. A badge row should open the profile when its text is tapped and the badge when its image is tapped. Nothing checks that notifications load in pages of twenty and stop once the list ends, or that a pull-to-refresh puts newer notifications at the top. These are the behaviours users feel most, so regressions in them should fail the suite.

The existing tests in this class sign a user in, produce activity through the feed service, launch the notifications screen and follow one intent. One of them checks that a tap ends on SinglePhotoFeedActivity with a photoId of 6. That covers one route out of the screen. The rest of the screen's behaviour is unguarded: the per-type click handling, the paging state held by NotificationsFragment, and the refresh path driven by NotificationsRefreshListener. A change to the row binding or to the paging bookkeeping could break real navigation or duplicate and drop rows without any test noticing.

I want the new tests to run against the real backend fixtures and the real activity, not a mocked adapter. The routing depends on what the server sends back for each notification type, so a stubbed adapter would only prove that the stubs are consistent with themselves. The class already has what I need, either here or in JobTest: loginAs, call with feed() to create data, launch, tab to reach the fragment for a NotificationsActionType, waitFor, laidOut, visibleTexts and nextStarted. Using them keeps the new tests in the same style as the old ones.

For routing, I have bruno like carla's photo 4 and comment "so fluffy" on photo 10, then I switch to carla. The like is expected to be a first like, and the comment in the test notes that it yields a badge. On the COMMENT tab, the first row should read "@bruno commented on the photo of @nala: so fluffy". Tapping detail_image should start CommentsActivity with photoId 10 and photoOwnerId 3. The test needs to pin down both extras, because passing the wrong owner id would be easy to miss. Next I switch the pager to the BADGE position. The first row should read "@nala earned the badge Liked". Tapping notification_text should start ProfileActivity with username "nala". Tapping profileImage should start BadgeActivity with badgeId 1 and forProfile true. That one row has two different click targets, so the test has to fire both.

For paging, the edge case that matters is one item past the page size. Bruno posts twenty-one comments on dan's photo 5. The first load should hold exactly 20 notifications, with paging.getEnded() false. Scrolling to position 19 should fetch the next page, which brings the list to 21. The last entry should end with ": meow 1", which shows the order is newest first, and ended should then become true. Using exactly twenty-one comments also catches an off-by-one where a short final page fails to mark the end, or where the last item gets loaded twice.

For refresh, bruno adds "meow 22", dan signs back in, and I call onRefresh on a NotificationsRefreshListener built for that tab. The list should grow to 22, with the new comment at index 0 and not appended at the end. If the count went above 22 that would mean refresh duplicated rows, so the exact count matters. The wait after scrolling also checks that laidOut returns something, so the condition does not move on before layout has finished.

No production code changes for this work. The only other edits are imports in this test file for the new activity classes, Comment and NotificationsRefreshListener. The fixture ids used here, such as photo 10 belonging to owner 3 and badge 1 being "Liked", come from the seed data. I still need to check them against that data before I rely on them.